The bottom sheet menu and a few sibling adapters are hard to read because their code says one thing and means another. In the menu, the flag that decides whether item icons get inverted is called "darkTheme" but holds the result of the light-theme check. The sheet is measured with bare zeros, and the drag-snapback listener compares against the raw numbers 1 and 4. Nothing should behave differently. The goal is that the names and values state what they actually mean, so that the next person editing theming or sheet behaviour does not misread them.

In the menu, the constructor assigns the result of ThemeHelper.isLightTheme(context) to a field named darkTheme. createItemView then checks that field before applying the ColorMatrix that inverts the RGB channels and keeps alpha. The existing comment already says that isLightTheme drives the inversion. So the behaviour is correct and only the name is misleading. I will rename the field to lightTheme in both places and leave the condition alone. Flipping the value so that it matches the old name would change the icon rendering, and that is not the goal.

Two other spots are opaque for similar reasons. sheetLayout.measure(0, 0) works because a MeasureSpec of 0 means UNSPECIFIED with size 0. Writing View.MeasureSpec.UNSPECIFIED for both arguments gives the same value and matches the comment about measuring unconstrained. In the BottomSheetCallback, newState == 1 and setState(4) are STATE_DRAGGING and STATE_COLLAPSED. Using the BottomSheetBehavior constants keeps the snap-back-to-collapsed behaviour exactly as it is and makes it match its comment. The height math against the 300dp maximum is untouched.

The same kind of misnaming shows up in the adapters, so I am fixing them together. PlaylistAdapter stores isLightTheme and isCustomTheme in fields named isTablet and isLargeScreen. ScanFoldersAdapter's showSongsCount really controls whether the count text is tinted. There are also placeholder and resource references that need tidying in both playlist adapters. The MusicUtils renames they call into need their definitions and other callers checked. Any check of this work should confirm that nothing changes on screen: icons are still inverted under the light theme, the sheet still snaps back to collapsed when dragged, and the measured height and the 300dp cap work as before.